The wrapping layout that flows children onto new lines breaks rows in the wrong places. It wraps only after a row's accumulated width reaches the layout width, so a child can spill past the right edge. A wrapped child starts at x 0 and ignores the left padding. The next row's top depends on the wrapping child's height instead of the tallest child in the previous row, so rows can overlap. Rows should wrap before overflowing, respect left and right padding, and be stacked without overlap.

Right now `onLayout` tracks a running width in `temp` and only wraps when `temp >= w`. That check reacts too late, because the child that pushes the total past the edge has already been placed on the current row. After a wrap, `currentLeft` is set to 0, which drops the left padding. `currentTop` then advances by the wrapping child's own `getMeasuredHeight()` plus 5. If the earlier row held a taller child, the new row overlaps it.

I'll base the wrap decision on the child's actual placement. Once `getChildLeft` gives `currentLeft`, I compute `currentRight`, and if `currentRight + getPaddingRight() > w` I move the child to a new row that starts at `getPaddingLeft()`. I'll track a `rowHeight`, the tallest child in the current row, and reset it when a row starts. The next row's top becomes the previous top plus `rowHeight` plus 5. I leave `temp` alone since other code may still read it. Edge cases: a child wider than the available width still lands alone on its own row starting at the left padding. The first child never wraps unless it overflows on its own. I still need to check that `getChildLeft` and `onMeasure` include padding the same way, so the measured height matches. A test should check that no child's right edge goes past `w - paddingRight` unless it is alone in its row, that wrapped children start at the left padding, and that a row under a tall child begins below that child.